The patch-apply and merge-preview dialogs still work on the older selection-session and per-item state types. Meanwhile the appliers now build a directory-node tree of merge entries. The change list should hide entries that have no current candidate, so that preview tables show only the changes that will actually be applied.

Today FilteredChangeProvider implements TableSelectionModel over SelectionSource. In listChanges it copies the change lister's result into a new ArrayList, casts each element to PatchItem, and drops the ones where isVisible() is false. The copy matters because the lister's own list must not be altered. PatchApplier and DryMergeOperation are moving to DirectoryNode2.createRoot() and MergeEntry.findOrCreate. The tracker also marks candidates with setCandidateSelected. With all that in place, the old casts here would fail at runtime, and the generic parameter would no longer match what callers pass.

I keep the copy-then-iterate-remove shape and change only the types. The model is parameterised on DirectoryNode2, elements are cast to MergeEntry, and hasCurrent() takes the place of isVisible(). This assumes that an entry with no selected candidate is the new meaning of "not visible", which is worth confirming against how MergeEntry defines it. The lister behind history.getChangeLister() probably also has to take DirectoryNode2. A test should check two things: entries without a current candidate are filtered out, and the list the lister returned comes back unchanged.